Every new search on the search screen starts another paging collection, and the earlier ones keep running. When a user changes filters or sort order quickly, results from an older query can land after newer ones and overwrite the list. Work is also wasted. Only the most recent search should keep delivering results.

Today the search function in Search5ViewModelImpl updates _filterValue and _isFilter and then calls viewModelScope.launch. Inside that coroutine it calls search5Repository.callFullTextSearch(page, queryParams), caches the flow with cachedIn(this), and maps the FullTextSearch rows to SearchItemModel for the screens. Nothing stores a reference to the coroutine, so each call leaves its predecessor alive. cachedIn is tied to the launched coroutine's own scope, so the older paging streams keep collecting and emitting into the shared output until the ViewModel is cleared. That is the race behind stale pages.

My fix is to keep the launched coroutine in a nullable Job field, fetchJob, and cancel it before starting the next one. I'm not moving cachedIn to viewModelScope, because then every stream would live until the ViewModel is cleared. I'm not adding a flatMapLatest pipeline either, since that restructures more than this needs. The filter state updates still happen before the launch, so they stay immediate. On the first call fetchJob is null and the safe call does nothing. A test should start two searches back to back and assert that only the second query's items reach the output.